Several coroutine tasks and a local in FormValidationAction have names that hide what they do. InfoDetailEffect actually binds the user's AI model or sends a phone verification code. ApiCallBlock handles logout after a password change. errState in the default branch is really the resend countdown passed to VerificationCodeTask. This makes the form flows hard to follow and easy to mis-edit. Rename them so each name says what the code does, with no change in behaviour.

In FormValidationAction, the first kind launches InfoDetailEffect in the view model's scope with the channel, API key, model, onSuccess and onFailure. The second kind clears the error, loading and visible states and then launches ApiCallBlock on the page state with kind 1. The default kind trims the input, picks the email or phone check from messageState, and starts VerificationCodeTask. It passes the owner cast as a MutableState in a slot that VerificationCodeTask probably uses as its countdown. The class comments say what these tasks really do: kind 0 binds a model and kind 1 sends a code, and the password class logs the user out and opens the login page. Only the names are misleading. So I rename InfoDetailEffect to BindOrSendCodeTask, ApiCallBlock to PasswordChangeLogout, and the local errState to countdown. I don't split the classes or change what they do.

All constructor arguments and kind values stay as they are, including the trailing 0 and 1, so the runtime behaviour should not change. Other callers need the same update. ProfileEditAction launches the phone form, and PasswordChangeSubmit runs the logout task. The comment on sendCode names the task, and the IllegalArgumentException message should use the new class name. I'll search the project for any remaining old names. The existing tests for these flows should still pass unchanged. One check is worth pinning down: an unknown kind still throws with the new class name in the message.